The view binding classes for the AOD list and detail screens look up their layouts and view ids through com.cylara.aod.AodResources rather than through the module's standard R class, com.cylara.aod.R. Every other lookup should go through R, and these bindings should match. They need to use the module's R class for the layout and every id, so they stay consistent with how Android resource references normally resolve. Behaviour should stay exactly as it is: inflation, missing-view detection and the per-layout type checks.

AodListViewBinding imports com.cylara.aod.AodResources and uses it in two ways. It uses AodResources.layout.aod_list_view to inflate, and AodResources.id for each lookup: aod_list_filter, aod_list_recycler_view, include2 and toolbar_space. AodDetailViewBinding has the same pattern, with many more ids. What AodResources actually is still needs a look. The binding code should point at the module's R class, which is what view binding normally references.

The fix is a straight reference swap. I import com.cylara.aod.R in place of AodResources and replace each AodResources.layout and AodResources.id reference with its R equivalent. The lookup logic stays as it is. That covers the labelled missingId block, the id variable kept up to date so the error names the missing view, and the per-layout type of toolbar_space, which is a Space here and a FrameLayout in aod_filter_view. I also leave inflate alone: it always passes false to the inflater and then adds the root when attachToParent is true. Rewriting the lookups or sharing a helper across bindings would mean a wider change than this reference swap calls for.

The same swap has to happen in AodDetailViewBinding, across its long run of lookups, and in any other binding in the module that still imports AodResources. After that I should probably check whether anything still references AodResources at all. A test should inflate each layout and confirm that bind returns non-null views of the expected types, toolbar_space as a Space in particular. Ideally it also confirms that a layout missing a view still fails with that view's resource name.